The house search screen no longer builds against the shared recycler-adapter library and the network callback package. It imports `ItemLayoutResolver` and `ListResponseCallback2` from packages other than the ones the rest of the app is moving to. Its adapters also override methods under names the library classes do not appear to declare: `getLayoutId` and `convert`. Sibling screens such as the home search screen are being moved to the same imports and method names. I want this screen brought into line with them so the module compiles. Its search results, hot-word lists and no-data rows must look and behave exactly as they do now.

Today this activity wires up several adapters. There is a hot-building adapter, a hot-word adapter over plain strings, and one adapter each for the new-building and old-house result lists. The two result adapters receive an anonymous `ItemLayoutResolver` that picks a layout from `getItemType()`. Type 0 gets the real result layout and anything else gets the shared no-data layout. Each result adapter's `convert` override branches on the same item type. The resolver is imported from `app.core.common.ui.widget.recycler.adapter` and the list callback from `app.core.common.network.api.callback`. Those prefixes differ from the ones the other screens use.

The root cause is drift in package and method naming. The hot-word adapter already refers to its holder by the fully qualified `com.zenrotix.user.baselibrary.view.recyclerView.holder.ViewHolder`. That points at the baselibrary recycler package as the real home of these classes. The sibling screens I'm updating at the same time settle on two things. Their resolver comes from `com.zenrotix.user.baselibrary.view.recyclerView.adapter`, and their list callback comes from `app.network.api.callback`. Their resolvers implement `getItemLayoutId`, their adapters override `bindItem`, and their image callbacks override `loadImage`. This file uses different package paths and different method names, so it has to match.

I could add shims or aliases so the old names keep working. That would leave every screen with a different spelling for the same contract. The overrides here are all marked `@Override`, so after the rename the compiler tells me whether each one really matches an abstract method. So I point the two imports at the shared packages and rename in place. In the two resolvers, `getLayoutId` becomes `getItemLayoutId`. In all four adapters, `convert` becomes `bindItem`. Parameter lists and bodies stay as they are. I leave the `SimpleTextWatcher` import alone because it isn't part of this inconsistency.

The edge case I care about is the pairing between resolver and binder. The comments in the resolvers say their type rule must agree with the adapter's bind branch. The rule itself, type 0 versus everything else, is untouched, and so are the layout ids each branch returns. The hot-word adapter binds a bare `String`, so only its method name changes. I also need the keyword highlighting in the result binders to keep using the same colour and keyword. That code sits inside the renamed methods, so it travels with them unchanged.

Other screens need the same treatment, and some of them also override an image-binding callback that becomes `loadImage`. This activity has no such override in the parts I'm touching. I should still search it for `bindImage` or any other leftover library callback name before calling it done. `HouseApi` is already imported from `app.network.api`, so it needs nothing.

For verification, the first gate is that the module compiles with the `@Override` annotations in place. Beyond that, a test should call each resolver's `getItemLayoutId` with an entity of type 0 and one of a non-zero type. It should assert that the result and no-data layouts come back as before. A bind test on the new-building and old-house adapters should also confirm two things: a type 0 item sets the name view through the highlighting path, and a non-zero item does not touch result-only views.